In the package-publishing screen, some local variables and callback parameters have meaningless names: the cents value of the pin price is called pinPrice1, and the TextWatcher callbacks on pinPriceEdit use i, i1 and i2. This makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

When the activity builds the bean, it parses pinPrice, floors it to two decimals, multiplies by 100 and casts the result to int. It stores that in a local named pinPrice1 and passes it to setPinPrice as a string. The name suggests a second copy of the price rather than the value in cents, which the nearby comment says is how the price is sent. I'll rename it to pinPriceCents. Its only use is the next statement, so nothing else refers to it. The conversion stays as it is, including the truncating int cast.

In initToolbar, the anonymous TextWatcher on pinPriceEdit has empty beforeTextChanged and onTextChanged bodies with parameters i, i1, i2. I'll use the names from the Android interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so I have to match each one exactly. The bodies are empty, so no references need updating. Nothing should change at runtime, so this needs no new test. Checking that the build compiles and the price still reaches the bean in cents is enough.